The thumbnail generator stores the portrait screen width in a field whose name is misspelled, "mScrrenWdith". Like other misspelled and misleading names in the gallery code, this makes the code harder to read and search. The field should read as what it holds, with no change in behaviour.

ThumbnailGenerator reads the portrait width once in its constructor from CommResManager.getScreenPortraitWidth() and keeps it in mScrrenWdith. Inside the LOCK-guarded loop, it passes that width to Tools.createThumbnail for each item. The only problem is the garbled name, which is easy to mistype and hard to find with a search for "screen" or "width". I am renaming it to mScreenWidth at its declaration, its one assignment and its one use. The field is private, so no other class can refer to it, and a field rename leaves the value and the loop untouched.

The same cleanup runs through the viewer classes. Fields typed VisibleRes but named mCommResManager become mVisibleRes. Typos such as cotext and MEDIA_VEDIO get fixed, and the paramInt and paramView names get clearer ones. MEDIA_VIDEO is public, so I still need to check every reference to it across the project. No new test is needed. The check is that the project compiles and that thumbnails generate exactly as before.